Several Robolectric browser tests each carry their own copy of "type an address into the URL bar and press Go." Some are private helpers, and some are inline blocks that skip the focus request. These copies drift: not every test focuses the field the way a real user's tap does. I want one shared way to drive the URL bar like a user. That way, every test exercises the same path, and later changes only need to happen in one place.

Today OpenTypedAddressTest, NavigateTest and SearchTypedWordsTest each declare a private static type(BrowserActivity, String) helper. It finds R.id.input_view as a TextView, calls requestFocus, sets the text, fires onEditorAction with EditorInfo.IME_ACTION_GO, and then calls AppHost.settle(100). BackForwardAcrossTabsTest, SwipeNavigateTest, NetworkChangeTest and LoadErrorTest inline the same steps but leave out requestFocus. Each file therefore imports EditorInfo, and often TextView and sometimes R as well, just for this. The sensible home for the logic is AppHost, which already owns launch, settle, loadPage and shownWebView. A base test class would be the alternative, but these tests don't share one, and AppHost is already the shared toolkit. I'll add a static method there that does the focused version, since that matches a user's tap. To avoid touching AppHost's import list, it can use fully qualified names for R and EditorInfo.

Then every caller switches to it, and the imports that become unused go away. In OpenTypedAddressTest that means removing EditorInfo. TextView stays imported there only if something else still uses it, which I need to check. In SwipeNavigateTest, R and TextView drop out too. In SearchTypedWordsTest, the incognito half of the test is going away along with its AppPrefs import, and the test is renamed to match. One edge case matters: the inline callers gain a requestFocus they never had. This probably doesn't change behaviour, but those tests should still pass their load and URL assertions. The whitespace-only input in OpenTypedAddressTest should still leave no web view shown.